Local variables in several fragments are named like member fields with an "m" prefix, such as mUrl in the athlete web view, or carry misspellings and vague names. This makes fields and locals hard to tell apart. Rename them to clear local-style names and leave behaviour unchanged.

In onActivityCreated the URL from the WEB_URL argument is read into a local called mUrl. Nothing else goes wrong with it: if it is non-null, a leading "www" gets "http://" put in front, and an address containing ".pdf" past index 0 is wrapped in the Google Docs viewer with Uri.encode. The result goes to mWebView.loadUrl, and configureWebView runs after that. The trouble is that mUrl sits right beside the real field mWebView and reads like a member, so a reader could assume it is kept somewhere or used in other methods.

I am renaming it to url and changing nothing else. The null check, the prefix rule and the order of the PDF wrapping all stay as they are. The same cleanup covers the other fragments: mListenLiveBroadcastData, mDataList, data1, athelets, instgramlayout and similar locals. None of this changes behaviour, so the only thing to confirm is that everything compiles and no reference to an old name is left.